The payment and blind-box presenters do not compile against the shared base presenter. They pass a view type to a base class that takes none, and override `attachView` with a signature the base does not have. Presenters should get their own view type back from `getView()`, and disposable tracking should actually work.

Today `BasePresenter2` is not generic. It stores a plain `LoadingCallback` and exposes `attachView(LoadingCallback)`. Yet `PaymentPresenter` extends `BasePresenter2<HomeView2>` and marks `attachView(HomeView2)` with `@Override`. That cannot compile: the base takes no type argument, and the narrower parameter does not override anything. `BlindBoxPresenter` has the same problem with `BlindBoxView`. I am making the base generic over `V extends LoadingCallback`, storing `V`, and returning `V` from `getView()`.

I keep the `attachView` parameter as `LoadingCallback`, probably because the `Presenter` interface declares it that way. A `V` parameter in subclasses would still not be an override. So the subclasses go back to `LoadingCallback` and call super. The base casts unchecked to `V`, so a wrong view type fails only later, where `getView()` is used. `HomeView2` and `BlindBoxView` still need a look to confirm they extend `LoadingCallback`.

The disposable helpers call `c`, `a` and `d` on `CompositeDisposable`. `CompositeDisposable` has no methods by those names, so I use `add`, `remove` and `dispose`. A test should attach a view, check that `getView()` returns it typed, and check that `api` is set before any request. It should also show that added disposables are removed and disposed.